The save/load code stores a boolean called `paused`, but that flag really tracks whether item 41 is in use. It is toggled when item 41 is used and cleared when it is discarded or on a new game. The name misleads anyone reading the save format. Renaming it to reflect its true purpose should leave saved data unchanged.

In GameCanvas, the static `paused` has nothing to do with pausing. Using item 41 toggles it and picks message 45 or 46 to show. Discarding item 41 sets it false, and the new-game setup that resets the camera also sets it false. A nearby comment even calls it `carryingItem`. The save writer and the loader in this file read and write it as one boolean right after `menuState`. So a reader would wrongly think the save stores pause state.

I'm renaming the field to `item41InUse` and updating every use. That covers the declaration, the toggle, both discard branches, the new-game reset, the comment, and the readBoolean/writeBoolean pair here. The byte order and the boolean type stay exactly the same, so existing saves still load. I should check for any other references, because a missed one will not compile. A test should round-trip a save with item 41 active and confirm the flag survives the load.